The UI test helper cannot simulate a device rotation, so nothing checks whether screens such as the payment and message screens keep their data when rebuilt. It also always points setup at the fixed local address. Tests need to rotate the screen and choose the server URL.

Today the App helper's setup(int port) types MAC, the fixed "http://127.0.0.1", the port and a timeout of "5" into the setup screen. It then saves and waits for the login screen. A test that wants a different server address has no way to give one. I keep setup(int port) as a thin wrapper that passes the old address to a new setup(String url, int port). That way existing callers behave exactly as before, and new tests can pass their own URL.

For rotation, the fragments now put their group item in arguments instead of a plain field. Those fragments need a test that rebuilds the activity. I add rotate(), which calls controller.recreate(), takes the new activity from controller.get() and runs idle(). Reassigning activity matters because every later lookup goes through it. A test should rotate on a payment or message screen and check that it still works.